The inlay (gem-socketing) screen keeps its state in vaguely named fields on GameMain: failed, confirmOpen, slotsActive and listActive. From those names it is hard to tell what each one controls or that they belong to the inlay flow. Rename them so their meaning and scope are clear, and keep the tests compiling and checking the same behaviour.

GameMain holds four booleans that drive the inlay screen. confirmOpen marks the yes/no confirmation. listActive and slotsActive mark whether focus is on the gem list or on the slots. failed is set when an inlay attempt is rejected and the failure message is showing. The -7 back-key handler moves between these states: confirm back to list, list back to slots, slots out of equip mode. Names like "failed" and "listActive" sit among hundreds of unrelated fields and say nothing about which screen they serve. I am giving them inlay-prefixed names that describe what they represent: inlayFailedShown, inlayConfirmOpen, inlaySlotsFocused and inlayGemListFocused.

This is a pure rename. Every read and write has to follow, including the reset code that clears the confirm flag and the back-key branches. The play test asserts game.failed twice, once after slot 7 refuses a red gem and once after slot 5 refuses purple gems below level 10. Both asserts need to read inlayFailedShown instead. The test should still pin the same thing: the failure state is raised for each of these two invalid inlays, and the later steps go on to level 10. I should search for any other use of the old names before building.